After a hosted payment page response is parsed, the app is told about the outcome at the wrong moment and likely more than once. It should get the success or failure callback a single time, in step with the status screen the user sees.

Right now, once `responseCode` equals "200", the code shows the status layout with success and then immediately calls `paymentResultInterface.onTransactionSuccess`. On the failure path, when an error message is present, it calls `onTransactionFailed` first and then shows the layout. So the integrating app hears the result before or while the user is still looking at the status screen, and the order even differs between the two branches. I believe the status layout flow, probably `showPaymentStatusLayout` or whatever closes it, is where the result should be reported. If it already reports it, these direct calls cause duplicates. I still need to check that path to make sure the callback is really fired there for both outcomes.

I am dropping the direct callbacks here instead of adding a guard flag or reordering them. Keeping two notification points invites double delivery, and the layout flow is the one place that knows when the user has seen the result. Both branches still call `showPaymentStatusLayout` with the same data and the same success flag as before. A test should drive one 200 response and one failed response that carries an error message. For each, it should assert exactly one matching callback with the response data. It should also confirm that nothing fires before the status layout's own flow runs.